The UI test helpers can only find a view by its displayed text, and only if that view is a TextView. Some controls are icons that carry only a content description, such as Search and Back, so tests cannot locate or click them. Tests need to find a visible view by either its text or its content description.

Today collect walks the visible tree and gathers only TextViews into the views list, and find compares each one's text with the wanted string. An icon button that is not a TextView never gets into the list, so a lookup by its label returns null. The new tests click "Search" and "Back", which are probably such icons, so the helper has to see more than TextViews. I'll have collect add every visible view to the views list, while the texts list still takes text only from TextViews. find then returns a View and matches either a TextView's text or String.valueOf of the content description. A view with no description gives "null", so it matches only a literal "null". That seems acceptable. The search test looks up an empty EditText by "" and casts the result, which still works through the text match.

Because the return type widens to View, callers that relied on getting a TextView need a look. click and the other users probably need only a View, but their signatures should be checked. Traversal order stays depth-first, so first-match behaviour holds. Tests for icon-only clicks cover this.